Upload response logging in the S3 upload call goes through an untagged debug helper, so it doesn't line up with the other uploaders. The "endPointCall Response" message should be logged under a shared "Upload" tag, so upload traffic from every uploader can be filtered together and read consistently.

Right now S3UploadCall reads the response body once into `body` and logs it through `Logger3.debug { ... }`, using a bare `debug` import from `unnamed`. That import is probably a top-level helper that carries no tag. The sibling uploader ImageSignUploader is moving its own endPointCall log onto `Logger3.debug("Upload") { ... }` in this same change. This file should use the same tagged form so both uploaders log under one category. Once the call is switched, the standalone `unnamed.debug` import isn't needed here, so I'm dropping it. Other files may still use that helper, so whether it stays is a separate question.

Nothing else changes. The body is still read exactly once before Gson parses it, and the comment saying it can't be read a second time still holds. The log message text also stays the same. If the `unnamed.debug` helper still exists afterward, it's worth checking where else it's used. A test can only really pin down that the response is logged under the "Upload" tag and that parsing the body still works after logging.